In the movie list, recycled rows show stale content. A movie without sequences keeps the previous movie's thumbnail and sequence pages, because its row is reused without being refreshed. A movie whose saved page is the first one can also open on whatever page the reused row was last on. While scrolling, users see wrong images and pages under the wrong titles. Each row should always show its own movie's thumbnail. A movie with no sequences should show no sequence pages. A movie with sequences should open on the page last viewed for that movie, including the first page.

In PlayerViewHolder.onBind, the Glide thumbnail load and movieSequenceAdapter.updateData both sit inside the check that sequences exist and are non-empty. When a movie has no sequences, nothing touches imgMovie or sequenceViewPager. The recycled holder therefore keeps the previous movie's image and pages, which the existing comments admit. In onBindViewHolder, the saved page is restored only when getLastViewPagerItemPosition() is greater than 0. A movie saved on page 0 never calls setCurrentItem, so the pager stays wherever the recycled holder left it.

The thumbnail is unrelated to sequences, so I move the GlideImageLoader.loadImage call out of the condition and run it on every bind. For the pager, I set it VISIBLE in the branch where sequences exist and INVISIBLE otherwise. That way a row without sequences no longer shows old pages. I choose INVISIBLE rather than GONE so the pager keeps its space, which probably avoids rows changing height between movies. That assumption still needs a check against the layout. In onBindViewHolder I change the restore condition to greater than or equal to 0, so page 0 is applied explicitly with animation off. A negative saved position still skips the restore. The order in which the dot indicator's onPageChange runs before its page count is set stays as it is. I update the comments so they no longer describe the stale behaviour.

A test should bind a holder to a movie with sequences on a later page, then rebind it to a movie without sequences. After the rebind, the new thumbnail should be loaded and the pager should be invisible. A second test should rebind a holder that was on a later page to a movie with sequences whose saved position is 0, and check that the current item becomes 0 and the pager is visible again.